The third parameter of getNovelListByType is called isLoadMore, but its value is copied straight into the response's refresh flag. Anyone reading the signature would pass the opposite meaning. The parameter's name should match what it actually controls, so callers pass the right value.

In the collection branch, getNovelListByType requests a page by cursorId with pageSize 10. It then sets refresh = isLoadMore on the ApiPagerResponse and stores nextCursorId in keyword. So a caller passing true for "load more" would get a response marked as a refresh. That is backwards from what the name promises, and paging state downstream would likely be reset or appended wrongly. The value is forwarded unchanged, so the meaning the parameter really carries is "this is a refresh". I rename the parameter to isRefresh rather than negating the assignment. Existing callers probably already pass the refresh meaning positionally, and inverting the assignment would silently flip their behaviour.

Since nothing else changes alongside this, I still need to check that no caller uses the named argument isLoadMore, which would stop compiling. I also need to check that the non-collection pageIndex branch does not reference the old name. A test should pin down that passing true yields refresh == true and that keyword falls back to "" when nextCursorId is null.